Nullable fields in our serializers are made nullable by calling `LocationUtils.wrapSerializer` from `app.location2`, a location utility. These serializers have nothing to do with location. They should use the standard kotlinx.serialization way of marking a child serializer nullable, so they stop depending on the location package.

In this file, `AnalyticalSerializer.childSerializers()` returns two entries. One is the tags serializer, read lazily from `InternalEventAnalytical.childSerializers[0]`. The other is `ExperimentSerializer.INSTANCE`. Both go through `LocationUtils.wrapSerializer`, which these child slots use to make an element nullable. The same pattern shows up in the notification, remote, events4 and ticket serializers. kotlinx.serialization already provides this through `BuiltinSerializersKt.getNullable`, the Java view of the `.nullable` extension. Using it removes a cross-package dependency on `app.location2` that has no good reason. I'm replacing each call and import one for one rather than adding another local helper, because the helper just duplicates the library.

Order and count of the child serializers stay the same. The lazy `getValue()` lookups stay exactly where they are. I should confirm that `wrapSerializer` really behaves like `nullable`, including its descriptor's `isNullable`. I should also check whether anything still calls it and whether files not yet covered need the same swap. A test should round-trip an analytical event with both fields null and both set, and confirm that each child descriptor reports nullable.